The main view model has fallen out of step with the rest of the app. The shared base view model, the user session, the Retrofit service factory and several model and store classes now expose different names and property-style accessors, and sibling screens such as the home view model and main activity already use them. This file still calls the old forms, so it no longer builds. It should use the current APIs and behave exactly as before: widget reporting, version flags, the shop-folder checks and push-token upload. That keeps the main screen working and the codebase consistent.

This view model builds its `MainApiService` from the base class's `retrofit` and sends fire-and-forget requests through `launchUI`. It reads the user id as a `UserSession.userId` property, sets the pop-ad flag through `MVersion.setPopAdv(...)`, and reads the shop template through getter calls: `mallTemp.getAppVid()`, `getAppHomeTopicPath()` and `MainModel.getShopFileVersion()`. It reaches the store through `MallTempStore.instance`. Those shapes no longer match what the surrounding code offers. `MainActivity` already calls `launchRequest` with an `onError` named argument. `HomeViewModel` now passes `onSuccess =` and calls `toJsonRequestBody()` as an extension. `UserSession` is used with getter and setter functions such as `getRoleId()` and `setRoleId(...)`. So the fix is to bring this file to the same conventions, not to add compatibility shims to the base library.

For the service, I pass `locator` to `RetrofitManager.createService` in place of `retrofit`, since that is what the base view model now provides for building services. For requests, I import `com.torremex.library.base.mvvm.launchRequest` and use it wherever `launchUI` appeared. In the widget report, the empty result block becomes an explicit `onSuccess = { }`. That keeps the intent readable and matches how `HomeViewModel` names its handler. The umToken upload passes only the request lambda, as it did before, so its response stays unhandled. I also need to confirm that the default error handling of `launchRequest` is acceptable for both calls, because the older call had no error block either.

The endpoint `addWidget` is now `addWidgetTask` on the service. `MainActivity` already calls `viewModel.addWidgetTask()` on the `refresh_widget_task_point` event, so that naming is consistent. The request body is unchanged: `appUserId` comes from `UserSession.getUserId()`, and the call still depends on the `22WidgetProvider` MMKV flag being true. The pop-ad flag switches to plain assignment of `MVersion.popAdv`, with the same `-1` default as its neighbours.

The shop check needs care. I switch to `mallTemp.appVid` and `mallTemp.appHomeTopicPath`, to `MainModel.loadShopFileVersion()`, and to `MallTempStore.getInstance()`. The logic must not move. `TextUtils.equals` still treats two null versions as equal, so a device with no server or local version still takes the "same version" branch. A null `ShopLocalPath` still becomes `""` before the emptiness and existence check with `c_2.j`. The download branch still runs only when both `ShopServerVersion` and `appHomePath` are non-null. `loadShopFileVersion` is called twice, as `getShopFileVersion` was, so nothing changes if it reads from disk each time.

Other callers of the renamed members, such as `MainModel.getShopFileVersion` or `MallTempStore.instance`, probably exist in files I am not editing here and still need a look so that the whole build compiles. I also want to confirm that `MVersion.popAdv` is a plain property with no side effect that `setPopAdv` used to carry.

A test should check several behaviours. When the widget flag is true, exactly one `addWidgetTask` request is made, carrying the current user id. When the flag is false, no request is made. `popAdv` falls back to `-1` when the preference is absent. Equal or both-null versions leave the stored local path logic in charge. A differing version with a non-null home path builds the zip file name from the text after the last slash.